The background workers in the hub setup chain and the related status and feed workers no longer compile against the WorkManager library the project now builds with. That library expects a different return type from `doWork()`, and it expects a default value when reading a string from input `Data`. I want every worker brought in line with that API so the app builds again. Runtime behaviour must stay exactly as it is today: the same success, retry and failure outcomes in the same situations, and missing input values still read as absent.

`SetHubStatusWorker.doWork()` currently returns `Result` and reads `hub_id`, `ssid`, `from` and `old` with one-argument `getString`. Its logic is simple. If the network and internet checks pass and `hub_added` is explicitly false, it passes its input through as output and succeeds. If the network or internet check fails, it returns RETRY so WorkManager backs off and tries again. An `UnknownHostException` also gives RETRY, and any other throwable gives FAILURE. Otherwise it posts the hub status, builds either the "hub added" or the "access point changed" feed text, and succeeds. The library in use probably wants `WorkerResult` as the return type and a two-argument `getString`, so none of this compiles as written.

The fix is a direct mapping. Each `Result.X` becomes `WorkerResult.X`, and each string read gets an explicit default. I choose null as that default, not an empty string. The one-argument reads give null when a key is missing, and some code depends on that. `LocationEventWorker` checks `hubId == null || hubId.length() == 0` before falling back to the selected hub, so either default would work there. But the access-point message concatenates `oldSsid` and `ssid` directly, and `Utils.compare` receives the `from` value. An empty string would quietly change that text and possibly the comparison. Null keeps every branch as it is. I do not touch the retry and skip rules, because the chain's backoff depends on RETRY staying RETRY.

The same edits are needed in every `Worker` subclass: `SetUserStatusWorker`, `SetHubSecurityStatusWorker`, `GetResponseFroHubWorker`, both latest-status workers, `ActFeedWorker`, `LocationEventWorker`, and any others in the project. Workers that hold a result in a local variable need that variable's type changed as well. Tests should pin down the outcome mapping. An explicit false `hub_added` gives SUCCESS with the input echoed as output. No connectivity and `UnknownHostException` both give RETRY. Other exceptions give FAILURE. A missing string key still arrives as null.